The list adapters still extend a private `recycler.ItemAdapter` base, bound through an `ItemHolder` and an `onCreateViewHolder(RecyclerView)` signature, instead of the standard AndroidX RecyclerView API. This blocks using the adapter with stock RecyclerView tooling and makes the code harder to maintain. The FA list adapter should work directly on the standard RecyclerView adapter and view holder types.

Right now `FaListAdapter` extends `ItemAdapter`. It binds by casting an `ItemHolder` to `ContentViewHolder`, setting the text from `titleIds[position]`, and inflating `R.layout.fa_list_content` in a create method that takes only a `RecyclerView`. That wrapper is the only reason the adapter stays off the AndroidX API. The contacts adapter has the same dependency, and the consultations and patient adapters have a similar one on `c1.g0_2` and `c1.f1`; all are moving off them too, so this one should follow the same pattern.

I'll have it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Binding will take a `RecyclerView.ViewHolder`, and creation will use the framework signature `(ViewGroup, int viewType)`, which needs an `android.view.ViewGroup` import. There is only one row type, so `viewType` can be ignored. Inflation stays non-attaching with `false`. `ContentViewHolder` must extend `RecyclerView.ViewHolder` as well, or the cast in bind breaks. The item count override, which is outside these lines, probably needs a look to confirm it matches `getItemCount`. The `// recycler.ItemAdapter` comments on the overrides go stale but are harmless. A test should check that each position binds the matching `titleIds` text and that creation returns a `ContentViewHolder`.